A method in SolverNode fetches MathUtils.sinLUT into a local array called scratch and never uses it. The import only exists for that line. Clean this up so the class carries no dead state or unused dependency on MathUtils. Behaviour must stay exactly the same.

The method that combines friction and restitution from source and target assigns MathUtils.sinLUT to a local float array named scratch. Nothing reads that array afterwards. The calculation goes on to take the geometric mean with StrictMath.sqrt and then reads m_restitution. Since scratch only copies a reference to a static table, deleting it changes no result. It may trigger MathUtils class initialization a little later, but nothing here depends on that timing. The MathUtils import exists only for this line, so it goes too. Transform and the other imports stay.

I'm not swapping in a MathUtils sqrt helper. The comment describes StrictMath semantics, including NaN for a negative product, and I want to keep that. Existing tests on the combined weight should pass unchanged. A good one would pin 4 and 9 to 6 and check that a negative product gives NaN. The main check is simply that the file compiles without the import.